In the qualification step-two presenter, the ID-card photo URLs are held in locals named url1, url2 and url3. The names say nothing about which image each one is, so the front/back/handheld order passed to the view is easy to get wrong. They should be named after the fields they hold.

The presenter reads objBean's getIdcardFront, getIdcardContrary and getIdcardHandheld through StringUtil.getString. It then passes them to getContext().success in that order, which the comment says matches the order of the parts sent by save(). Only the numbers in url1–url3 carry that order, so anyone reading or editing the call has to trace back to the getters to confirm it. I rename the locals to idcardFront, idcardContrary and idcardHandheld, matching the bean getters, so the success call reads as what it passes. The same cleanup fits other presenters whose local names drift from their sources, such as getCode's parameter that is really a phone number.

This is a rename only. The null check on objBean, the values and the argument order all stay the same, and the view's success signature needs no change. No new test is needed.